When someone accepts a show of interest, the accepted item lands in the recommended users list instead of opening the match dialog. The handler also still uses the old user model and interest request types. Accepted interests should queue a match dialog.

Today ShowDialogLambda fetches the interest with an InterestRequest keyed by eventId and calls getOrThrow. When response.status.value is "accepted", it adds the built item to recommendedUsersList, and only if the loading state, the current user cast to app.user2.UserUiModel and the list are all present. That list is the wrong target. An accepted interest is meant to open the match dialog, which InterestItems.create builds as a MatchingDialogUIModel. So the item belongs in the state's matchingDialogData queue. The request also identifies a user, so the field passed from request.uniqueId should be userId.

I'll move to the app.tutorial.model.UserModel type, aliased locally so the rest reads the same. FreeUserModel points at that type too. InterestRequest comes from interest.model, and there status looks like a plain string, so I compare it directly. As far as I can tell, matchingDialogData is not nullable, so I drop the null-safe call there. A missing loading state or user should still add nothing. Tests should check three things: an accepted response puts one dialog item in the dialog data and leaves the recommendations list untouched, any other status changes nothing, and a failed fetch throws.